The home screen never shows the curated collections that the home payload already carries. Users can browse featured, this week, latest, trending and the other rows, but they have no way to find a themed group of titles such as "Harbor Picks" from home. Home should get a collections row that lists each collection by name, sitting just below the featured row. Tapping a collection should open its titles in the same grid dialog the other home lists use, and tapping a title there should open that title's details screen.

Right now HomeFragment builds a set of adapters in onCreate, attaches each one to its RecyclerView through row(...) in onViewCreated, and fills them from the home response in the subscriber, where featured, recommended, animes and latestEpisodes each get their setItems call. The response carries a collections list, but nothing reads it, and the layout binding has no RecyclerView for it. So the data reaches the client and is then dropped.

I'm following the same pattern the other rows use. I'll add a public collectionsAdapter field and create it in onCreate next to seriesAdapter and adapter. It needs mediaRepository, because the function that loads a collection's titles goes through repository.apiService with the collection id. In onViewCreated I'll attach it to binding.rvCollections directly after the featured row, which is where the new row belongs. In the home subscriber I'll call setItems(home.collections) along with the other lists, before restartAutoScroll. I could have reused MediaGridAdapter, but a collection is not a Media. It only needs a name label and a click that opens the grid dialog, so a small dedicated adapter with the RewardAdClickListener kind for collections fits better. The adapter's setItems treats null as an empty list, so a response with no collections won't crash. If the titles call fails, the list simply stays unset.

Other pieces are needed as well. FragmentHomeBinding needs the rvCollections field, and the home layout needs an rv_collections RecyclerView. There also has to be an item_collection layout with a collection_name TextView. I still need to look at the dialog-side code that observes collectionId to confirm how it is wired. The test should start from home, tap the seeded "Harbor Picks" collection, and check that the dialog shows its title along with "The Long Harbor" and "Paper Lanterns". It should then tap "Paper Lanterns" and assert that MovieDetailsActivity is in front.